In the short-description factory, the parameter names on `create` and `createPlaceholder` describe the wrong things. Names like `messages`, `isPlaceholder`, `shouldShowCopyright` and `isReviews` don't match what the values do. The list is favourite designer identifiers, and the booleans control the favourite animation and the PDP designer-favourite feature. Misleading names make it easy to swap the two same-typed booleans by mistake. Behaviour must not change.

Today `create` forwards a `ProductDetails`, a list of strings and two booleans, unchanged and in the same order, to the mapper's `get`. The mapper treats the list as designer identifiers to match, ignoring case, when it marks each colour's designer ADDED or DELETED. It passes the two booleans straight into each `ShortDescription`. The factory calls these `messages`, `isPlaceholder` and `shouldShowCopyright`, and the placeholder's flag `isReviews`, so the names don't describe those uses. The doc comment already warns that swapping the two booleans still compiles but changes the output. Accurate names are the cheap guard against that. I'll use `favouriteDesignerIdentifiers`, `usesFavouriteAnimation` and `pdpDesignerFavouriteEnabled`, the same names I'm giving the mapper's `get` parameters.

This is a rename only. Types, argument order and call targets stay the same, so no caller has to change. The placeholder's single boolean becomes `pdpDesignerFavouriteEnabled`, and I update its doc comment to name that input. I'm assuming the placeholder's constructor flag has the same meaning, which is worth confirming. A test should check that each boolean reaches its own `ShortDescription` field, so an accidental swap fails.